Message classes and their callers still go through the in-house ProtoLite base and its helper types instead of the real protobuf-lite runtime. TransactionBlock should use the standard GeneratedMessageLite API so the codebase depends on one protobuf runtime, not a parallel copy.

In its upload constructor, TransactionBlock reads EditorState3.DEFAULT_INSTANCE and then calls ProtoLite.getParserForClass(EditorState3.class) purely for its side effect. The return value is discarded, so the call probably exists to force the class and its parser to be set up. The message classes are moving to extend GeneratedMessageLite and to use MessageLiteOrBuilder, MethodToInvoke, MessageBuilder and ProtobufList. So this reference to ProtoLite has to move too. Otherwise the file keeps depending on a base class the messages no longer share.

The smallest fix is to import com.google.protobuf.GeneratedMessageLite and call its static getParserForClass with the same class argument, leaving everything around it alone. I will keep the call rather than drop it, since it warms up the parser. EditorState3 itself is not among the message classes I've already looked at, so I still need to check that it extends GeneratedMessageLite, or the lookup won't find its parser. A test should build a TransactionBlock and confirm that no exception is thrown and that the EditorState3 parser resolves.